The SAML identity provider handler still gets the request context through the old `RequestContext.getCurrent()` accessor. The rest of the codebase is moving to `RequestContext.getInstance()` as the single way to reach the per-request context. This handler should use that accessor as well. Its behaviour must not change: the permission check for creating a SAML identity provider, and the DAO and repository construction that follows it, should run against the same request context as before. The goal is to keep one consistent way of reaching the context.

In `createIdentityProvider`, the context is looked up through `RequestContext.getCurrent()` in four places. The first is the `PermissionChecker.isAllowed` call guarding `createSamlIdentityProvider`, which throws a 403 `SecResultException` when it fails. The other three build the `SamlIdentityProvDao`, the `GenericUserGroupRepository`, and the `SamlAutoGroupDao` used to save auto groups. Many other classes are switching from `getCurrent()` to `getInstance()` at the same time. So I am moving this file to `getInstance()` at each of those call sites, so that nothing here depends on the old name.

I am keeping this a pure accessor swap. I could fetch the context once into a local and pass it everywhere, and with four lookups in one method that is tempting. But it would be a small restructuring, and I'd rather keep the change mechanical and identical to the other files. I am also leaving the order alone: the permission check still comes before any DAO is built. One thing I need to confirm is that `getInstance()` returns the same per-request object `getCurrent()` did, and in particular that it behaves the same way when no context is bound. Some other call sites null-check the result, so that behaviour matters beyond this file.

Another file in the same effort also renames `getAppSettings()` to `getSettings()`, and one changes `getConfig()` to `getSettings()` in one spot. None of those calls appear in this method. Once every caller is migrated, a search for remaining `getCurrent()` uses should come up empty. A test should confirm that a caller without permission still gets a 403 from creation. It should also confirm that an allowed caller still persists the provider and its auto groups.